Tests that pick a date do it differently depending on the dialog the screen opens. The hotel booking test digs a CalendarPickerView out of the latest Robolectric dialog with its own recursive search. The farm order test casts the latest dialog to DatePickerDialog and updates it directly. Picking a date should read the same everywhere, as a step in the test driver's fluent chain, without each test knowing dialog internals.

Right now HotelBookingTest has a static calendar() helper. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively with find() until it reaches a CalendarPickerView, and the test then calls selectDate(inDays(3)) on it. OrderTest's pickDate taps the field, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, and taps button1. Both tests depend on Robolectric's dialog shadow and on which picker widget the screen uses. That is why each test carries its own plumbing, and the hotel test has to import View, ViewGroup, ShadowDialog and CalendarPickerView just for this.

I want Driver to own this as a date step that takes a yyyy-MM-dd string, since day() and LocalDate.toString() already produce that format. Driver then has to handle both a DatePickerDialog and a CalendarPickerView. Putting this in the driver rather than in a shared test base class keeps it chainable: the hotel test becomes d.date(day(3)) before tapping button3, and pickDate becomes tap(id).date(...).tap("button1"). Driver now imports DatePickerDialog and CalendarPickerView, so the hotel test can drop its imports and its finder. Its day() and inDays() helpers stay, because the outDate assertion still uses day(4). A test should still check that picking day 3 yields "1晚 " + day(4) + "离店", and that the order dates come through unchanged. That covers the month offset and the parsing of the date string.